When picking a favourite schedule, the screen can show the wrong candidates or spin forever. If a user changes line or stop quickly, a slow response from an earlier lookup can arrive last and replace the newer result. Some outcomes also never leave the loading state: when the server returns no destinations, when it returns no directions list, and when the directions request fails outright. Only the newest lookup should decide what is shown. Every lookup should end as either a result, which may be empty, or an error, so the UI can stop loading and react.

The `FavoriteScheduleManager` keeps one shared `favoriteSchedulesCandidates` LiveData. Each call to `buildIFavoriteSchedules` resets it to `Resource.loading(null)`. It then may start a network call, on either the destinations path or the directions path in `loadDirectionsForFavoriteCandidates`. Both calls run on `networkIO()` and post into that same LiveData from Retrofit callbacks. Nothing links a callback to the build that started it, so any earlier request that finishes late overwrites the current state. The comments already admit this, and they also list the cases that post nothing.

There are two separate problems. The first is that stale callbacks win. The second is a set of silent paths that leave observers stuck in loading. The first silent path is a successful destinations response that is empty or has a null body or null list. The second is a directions response whose `getDirections()` is null. The third is `onFailure` on the directions call, which only calls `Timber.d` and returns.

For the stale problem I plan to keep a generation counter, `candidatesRequestId`, on the manager. `buildIFavoriteSchedules` increments it before it resets to loading. Each network path copies the current value into a final local before it enqueues, and each callback returns early if the counter has moved on. I also looked at cancelling the previous Retrofit `Call`, but the calls are created inside the executor lambda and nothing keeps them. Cancelling would still leave a window where a response is already being delivered. Handing out a fresh LiveData per request is another option. Callers may hold the shared field, so replacing it probably means checking every observer, while a counter leaves the public shape alone.

On threading, the increment happens next to `setValue`, which must run on the main thread, so only one thread writes the counter and the non-atomic `++` is fine. The callbacks read it from whatever thread Retrofit delivers on, so I mark it `volatile` for visibility. In the directions path I capture the id at the start of `loadDirectionsForFavoriteCandidates` rather than inside the lambda. That way the value belongs to the build that called it, which I assume runs right after the increment; I should confirm every caller goes through `buildIFavoriteSchedules`. In `onFailure` I still log before the staleness check, so errors from older requests stay visible in logs.

For the silent paths, an empty or missing destination list becomes `Resource.success` with an empty `ArrayList`, and so does a null directions list. A directions failure now posts `Resource.error` with an `ISApiError(-1, message, message)`, the same shape the destinations failure already uses. That keeps the two paths consistent for the UI. The comments that describe the old stuck behaviour need rewriting, including the doc comment on the field. Observers that treated "still loading" as "nothing found" may need a look, since they will now get an empty success. The directions branch for a non-successful response, and for a null body, should be checked too, to see whether they post anything.

Tests should start two builds in a row, complete the first request's callback after the second, and assert that only the second result is posted. The same needs checking for a stale `onFailure`. They should also pin that an empty destinations body and a null directions list each produce a success with an empty list. A directions `onFailure` should produce an error resource carrying the throwable's message, and a current, non-stale success should still post the built list as before.